The Brtc event handler no longer matches the listener interface and statistics report that the other engine adapters now share. The report has been reshaped into room-wide figures plus separate local and remote stream entries. Upload and download loss are now reported separately, and the callback names have changed. The handler still reads fields and overrides methods that no longer exist, so it does not build. The Brtc engine should deliver the same per-stream network and media statistics, and the same events, in the shared observer shapes the Trtc adapter already uses.

Today `onNetworkStats` walks `nws.userStreams` as `UserStats` and `nws.mediaStreams` as `MediaStreamStats`. For each remote user it fills a `RtcEngineObserver.SubscribeOptions` with frameRate, height, width, videoBitrate, quality and audioBitrate. For each local stream it fills a `MediaStats` with frameRate, sessionId, videoBitrate, packetLoss, and the room-wide `rtt` and `lossRate`. The statistics class it imports is being replaced by one under `rtc.stats`. That class exposes `localStats` and `remoteStats`, splits loss into `upLoss` and `downLoss`, and gives remote entries a `finalLoss` in place of a quality value. Local entries carry width and height but no session id or packet loss. So every field access in this method has to follow.

The Trtc adapter is already being moved to `RtcEngineObserver.NetworkStats`, with `videoFrameRateOutput`, `frameWidth`, `frameHeight`, `videoLostRate`, `videoBitrate` and `audioBitrate`. I want Brtc to emit exactly the same shape. Consumers of `onNetworkStats` should not have to care which engine produced the numbers. I could keep `SubscribeOptions` and translate only at the edge, but that leaves two observer types describing one thing. The other adapter has already chosen the new one, so I follow it. For remote users, `finalLoss` maps to `videoLostRate`, which replaces the old quality value. For local streams, `frameRate` goes to `videoFrameRateSent`, and the now-available width and height fill `frameWidth` and `frameHeight`. Session id and per-stream packet loss are dropped because the new report no longer has them.

The room-wide loss that every local stream carries becomes `nws.upLoss`. The local entries describe what we send, so upload loss is the counterpart of the old single `lossRate`. `rtt` and `uplinkRtt` both keep taking `nws.rtt`, and every stream still gets the same room-wide values. The session type stays `BJY_SESSION_CAMERA_MASTER` for every entry, as it is now.

The listener interface has also renamed its callbacks. The handler's overrides of `onStreamConnectionChange`, `onError(int, String, Bundle)`, `onLeaveRoom` and `onUserJoined` have to become `onUserQuality`, `onCustomEvent`, `onError(int)` and `onUserExit` to compile. For now I rename only the signatures and leave the bodies alone. The log text and the comments inside still use the old names. Whether the body that tracks a newly joined peer really belongs under `onUserExit`, and whether the leave-room teardown belongs under `onError(int)`, needs a look against what the interface now promises. I should not assume the pairing is right.

Edge cases stay as they are. `Integer.valueOf(uid)` still throws on a non-numeric user id and aborts the whole stats callback. An uid that is not tracked still yields a null peer: it reaches `onNetworkStats` but gets no frame listener. The local loop still only forwards when `engine` is non-null. Beyond this file, the main-thread proxy is moving to the same interface and import, and the Trtc listener to the same observer types. Any other implementer of `RtcListener`, and every reader of the old `SubscribeOptions` or `MediaStats` fields, probably needs the same update.

A test should feed a report with one remote and one local entry and check the observer output. `finalLoss` should land in `videoLostRate`, remote width and height in `frameWidth` and `frameHeight`, and frame rate in `videoFrameRateOutput`. On the local side it should check `videoFrameRateSent`, the width and height, `lossRate` taken from `upLoss`, and both rtt fields equal to the report's `rtt`. It should also cover the renamed callbacks and confirm that each one reaches the listener with its arguments intact.